The `checkInstrumentLimit` method on `InstrumentLimitManager` returns a raw `Single`. Kotlin and Java callers lose the element type, so they have to cast or rely on unchecked conversions. Give it a proper generic return type so callers get compile-time checking of what the limit check emits.

Right now `checkInstrumentLimit(amount, source, forceRefresh)` is declared as returning a bare `io.reactivex.rxjava3.core.Single`. Its sibling `getInstrumentLimits()` already says `Single<RetailerInstrumentLimitSummary>`. The raw type lets callers treat the emission as anything. It also forces raw or unchecked use downstream. The same cleanup is happening across other manager interfaces, such as MessengerManager, InsiderManager and MessageStreamProvider. In the workers, mappers like PaymentMethodsResultMapper move from a raw `Optional` to `Optional<*>`.

The check can legitimately produce no available instruments, so I type it as `Single<Optional<AvailableInstrumentsResponse>>` rather than a plain `Single<AvailableInstrumentsResponse>`. That needs imports for `AvailableInstrumentsResponse` and `com.obtavo.util.optional.Optional`. The implementation probably already emits that shape, but I still need to confirm it and adjust it if it doesn't. Any caller or test that subscribed with a different assumed element type will now fail to compile and must be updated. A test should assert that an empty Optional and a present response both come through with the declared type.